AppHost.settle sometimes returns while background work is still about to start. A task counts itself in the service's thread counter only once its thread actually runs, so a single quiet check can be a false "idle". Tests then race the app. settle should wait until things stay quiet, still within the time limit.

Right now settle reads the service's private _threadsCount through reflection. It pumps once, then loops while that count is above zero or the main looper isn't idle, and stops at the deadline. The trouble is that a task only increments the counter after its thread starts. Just after a task is submitted, the count can read zero and the looper can be idle. The loop exits on that first quiet reading even though work is about to begin. A tighter check on the counter wouldn't help, because the increment simply hasn't happened yet.

So I'll require the quiet to hold for several rounds in a row. Each round pumps once, resets the quiet counter to zero if anything is busy, and otherwise increments it. Five consecutive quiet rounds end the wait, and the deadline still caps the loop. Between rounds I'll sleep briefly so a pending thread has real time to start. An interrupt during the sleep gets rethrown as IllegalStateException. One difference from today: if millis has already run out, the loop may not pump at all, where the old do-while always pumped once. A good test starts a background task just before settle and asserts that its effect is visible afterwards.